Intent extra keys such as "ID", "IS_SOUND", "FROM_HOME" and "FROM_VOICE_PASSCODE", plus detection mode values like 1, are typed as raw literals in many screens. A typo between sender and receiver fails silently. These keys and values should come from one shared definition so callers and PlaySoundActivity cannot drift apart.

Right now MelodyActivity builds the PlaySoundActivity intent with the literal strings "IS_SOUND" and "ID". PlaySoundActivity reads those same literals back through getIntExtra and getBooleanExtra, with defaults of 1 and true. The two sides agree only because the strings happen to match. If one is misspelled, the reader quietly falls back to its default, so a melody could open as sound id 1. Nothing flags it.

I want a single Constants object in the utils package to hold the key names, and the detection mode value that is currently stored as 1. Every sender and receiver then refers to those names. This is a mechanical change: each constant must keep exactly the old string value, otherwise extras written under the old keys would stop being read. In this file that means importing Constants and swapping the two keys. The other senders and readers, including the fragments, the settings screens and ApplySoundActivity, need the same swap. Any test should check that the constant values equal the old literals and that a melody click still lands on PlaySoundActivity with IS_SOUND set to false.